The click-handling classes for the popup windows carry names like NucleicAcidScrollPickerPopWin$AjcClosure1 and VersionPopWindow$2. These names say nothing about what each class does. Rename them after their purpose so readers can tell which handler or closure does what, with no change in behaviour.

Right now the nucleic acid picker's item-click lambda builds an Object array of the popup, the clicked row view and the join point. It hands that array to NucleicAcidScrollPickerPopWin$AjcClosure1, links it with linkClosureAndJoinPoint(69648) and passes it to AopClickAspect.onViewClicked. The version and download-other popups follow the same pattern through listener classes named VersionPopWindow$1/$2 and DownloadOtherPopWindow$1/$2, each with a matching $AjcClosure1 class. Nothing in those names tells an update handler apart from a dismiss handler. I am renaming each class after its role, for example NucleicAcidPickerClickClosure, VersionDismissClickListener and DownloadOtherUpdateClickClosure, and updating every constructor call that uses them.

Only the names change. The array order still has to match the indexes that the closure's run method reads, so I keep that comment and point it at the new class name. The 69648 flag stays the same. The listeners' preClinit pass the old class name as a string to makeMethodSig, and those strings need to change too, or the join point signatures will name classes that no longer exist. A test should check that clicking a picker row still reaches the aspect and runs the scroll handler, and that each popup's update and dismiss clicks still do what they did before.